If the sensor list screen is closed while its readings are still loading, the loading dialog is never dismissed. It stays attached to a destroyed activity, which probably leaks the window. Closing the screen mid-load should take its loading dialog with it.

Each load request builds a ProgressDialog in its constructor, on the static context that has just been set to the activity. It keeps that dialog in its own `dialog` field. When onDestroy runs, the activity stops the repeating task and resets the static context, but it never touches a dialog that is still showing. So if the activity is destroyed before the request finishes, the dialog outlives its window. I will store the latest request's dialog on the activity as well, in a new field assigned when the dialog is created, and dismiss it in onDestroy if it is not null.

An alternative is to keep a reference to the request object and reach into its dialog, but holding the dialog directly is simpler. Only the latest dialog matters, because each new request overwrites the field. Whether the request's completion path later tries to dismiss an already dismissed dialog still needs a look; dismissing twice is probably harmless. For the test, I will open the sensor list while the backend is blocked, assert that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing.